The oil/energy amount report screen does not load its analysis data for a vehicle that has a plate number. The request only goes out when the plate number is missing. Separately, when the system recreates the fragment, for example after a configuration change or process restore, it crashes while binding data because its pager reference was never set. The report should load for a given plate, and a recreated fragment should display without crashing.

In initView the page loads the line chart HTML and updates the titles. It then calls viewModel.loadOilReportAnalysis only when lpn.isNullOrEmpty() is true, which is backwards. Today a real plate number never triggers a load, and an empty one sends a request with no vehicle. Negating the check fixes that, so the load runs only with a usable lpn. The second problem is mViewPager. It is a lateinit held on the instance and assigned only in create(), not stored in the arguments bundle. When the framework rebuilds the fragment through its no-arg path, the field stays uninitialized. The data-binding code then calls mViewPager.setViewForPosition(binding.rootLayout, currentIndex) and throws.

I guard that call with ::mViewPager.isInitialized. A recreated page just skips registering its root for pager sizing, and the comment in create() should say this too. Reattaching the pager from the parent would be more thorough, but the pager can't be put in a Bundle, and I don't want to change how the parent builds these fragments. So I accept that a recreated page may not size the pager. Tests should check that a non-empty lpn triggers loadOilReportAnalysis, that an empty or null lpn does not, and that binding data on a fragment created without create() does not throw.